The SOAP envelope round-trip test in XmlRuntimeTest never uses attribute values or element text that contain XML special characters. Quotes, angle brackets and ampersands should survive serialization and re-parsing unchanged, and a regression test should guard this.

The existing round-trip test builds an envelope with a header payload element. That element has a namespaced mustUnderstand attribute and a Fault_Faultcode child. The test serializes the envelope with asUTFString, parses it back with Envelope.parse, and checks the QName, the attribute and the child. None of those values contains a character that needs escaping. So a serializer that writes raw quotes, less-than, greater-than or ampersands into attribute values or text content would still pass. I'd rather pin that down here than trust it.

My plan is to extend the same payload instead of writing a separate test, because this path already goes through the full envelope serialize-and-parse cycle. I'll set an unqualified "note" attribute whose value mixes escaped double quotes, angle brackets and an ampersand. Double quotes matter most in attributes because the delimiter is probably a double quote. I'll also give the element text with less-than, ampersand and greater-than. After parsing, the attribute value and get$Text must come back exactly equal. The existing assertions stay as they are. This is test-only. If the test fails, the escaping in the serializer still needs a look.